The guild search header item no longer builds, because the helper task classes it uses to bind and unbind game info have been renamed in the shared package. Point the item at the renamed classes so binding and unbinding keep working exactly as before.

Right now `SearchGuildInitHeaderItem` imports `SearchGuildInitHeaderItemPostTask` and `SearchGuildInitHeaderItemCancelTask2` from `unnamed`. `bindInfo` posts the post task on `TaskScheduler` with `this` and the `JGameInfo`. `unbindData` posts the cancel task with `this`. Both go to queue 2. Those helper classes are being renamed to drop the "Item" part, as `SearchGuildInitHeaderPostTask` and `SearchGuildInitHeaderCancelTask2`. The old imports will stop resolving.

The fix is only to switch the two imports and the two constructor calls to the new names. The arguments and the queue number stay the same, and so does the `SearchGuildInitHeaderItemClickListener` import. I'm not renaming this view class itself or its click listener, because that would spread into layouts and other callers for no gain. I still need to check that the renamed classes keep the same constructors and that no other caller uses the old names. A test should confirm that binding an item still fills in its game info and that unbinding still cancels it.